The composable that builds the auto-import row in PhotoToolsUi declares its local variables with wrapper types, such as RowPolicy, ColumnPolicy, NodeConstructor and NodeSetter. These do not match what the layout helpers actually return or what the node setters really are. The same mismatch shows up in several other UI files that emit Row and Column nodes by hand. These locals should be typed with the real Compose and Kotlin function types, so that the code type-checks against the Compose runtime and reads the same way in every file.

Right now the auto-import row in PhotoToolsUi gets its measure policy from RowPolicies.measurePolicy and stores it in a RowPolicy local. The column inside it stores ColumnPolicies.measurePolicy in a ColumnPolicy local. The node constructor from UiNodeSetters.constructor sits in a NodeConstructor local. The four setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) are each held as a NodeSetter. All of these values then go straight into composer calls and into NodeUpdater.set and InlineSupport.updateKeyHash. So the only thing the local types have to do is match what those APIs accept.

The root issue is that these local types are stand-ins. In Compose, a row or column policy is an androidx.compose.ui.layout.MeasurePolicy. The node factory is a zero-argument function, which is Kotlin's Function0. The setters are two-argument functions from node and value to Unit, which is Function2. Typing the locals with the wrapper names invents a separate type hierarchy, and the values flowing through these calls are probably not instances of it. I plan to switch the declarations to MeasurePolicy, Function0 and Function2 and add the three imports at the top of the file.

I also considered the other route the code hints at: defining RowPolicy, NodeSetter and the rest as real interfaces or aliases. I don't think that pays off. Java has no type aliases, so they would have to be real types, and then the UiNodeSetters fields and NodeUpdater.set signatures would need to agree with them. The Compose types already describe these values exactly, so I will use them as they are. I'm leaving raw Function0 and Function2 without generics on purpose. That matches how the setters are handed to NodeUpdater.set without further casts, and it avoids wildcard noise. I still need to check that NodeUpdater.set and InlineSupport.updateKeyHash take Function2 parameters, or something Function2 can be assigned to.

Other types stay as they are. LocalsMap, VerticalAlign and Modifier describe their values well enough, and this change is only about the policy, constructor and setter locals. The same replacement has to happen in every file that emits nodes like this, including BeautyPanelContent, CameraSlotScreens and BeautyTools, so I will search for the remaining RowPolicy, ColumnPolicy, NodeSetter and node-factory locals. The column block further down in this file probably reuses the setter locals, so it is covered once they become Function2.

There is no change in behavior to test. The real check is that the module compiles against the Compose runtime. On top of that, a UI test of the auto-import row should confirm it still lays out its icon and weighted text column and still updates on recomposition. That covers the path through composer.useNode and the key-hash write, which runs only when inserting or when the remembered hash differs.